The Google Fit upload path in the device sync observer logs its progress through a different logging call from the rest of the device code. Elsewhere the tagged logging that device modules use is being brought onto one entry point, so these "HbThirdAuth" messages sit apart from the others. That makes the training, step and sleep upload traces harder to filter and read next to the rest of the sync logs. These messages should go through the same shared tagged-info logging as the other device modules. Tags, texts and behaviour stay as they are.

When training, step or sleep data arrives, the observer gets the FitSession instance and logs "GFit start post…" under the "HbThirdAuth" tag. If AppContext.application is non-null and the session is both enabled and signed in, it logs a second "GFit true start post…" line and hands a GFitTrainingTask, GFitActivityTask or GFitSleepTask to AppContext.runAsync. Each of these six messages uses AppLogger.logTag. Related code in the device modules is converging on AppLogger.logTagInfo: the upgrade callback, the IW1 manager, the setting manager and DeviceHelper are all moving to it from AppUtils.logWithFlag or AppLogger.logWithTag. This observer is one of the remaining callers of the older form.

I'll switch each of the six calls to AppLogger.logTagInfo with the same tag, message text and trailing false argument. The arguments are (tag, message, boolean) in both forms, so this is a direct substitution. I'm not touching the condition, the order of the checks or the async dispatch, so when uploads happen stays the same. I'd rather do this than wrap the calls in a local helper, because the other callers use logTagInfo directly and a local wrapper would bring back the inconsistency I'm removing. I still need to confirm that logTagInfo treats the boolean the same way logTag did. If it differs, the visibility of these lines could change without anyone noticing.

I should also search the project for other logTag callers that are still left. Other files are changing with this one, and if logTag is later removed, any caller I miss will break the build. There's nothing meaningful to unit test in pure log calls. A quick check is enough: trigger each of the three sync callbacks with Fit enabled and signed in, then with it disabled. The expected result is both HbThirdAuth lines in the first case, only the "start" line in the second, and the upload task scheduled only in the first.